In the reaction speed dialog, clicking Stop and then Start again quickly can leave the previous test still running alongside the new one, so two tests drive the display at once. Only one test should ever run at a time, however fast the buttons are clicked.

Right now the start button checks only the `running` flag. If it is false, the button sets it to true and launches a new `PlayThread`. The thread's loop keeps going while `running` is true. Stop probably just clears `running`. That flag is not enough when a test is stopped and restarted quickly. The old thread may be asleep, either in the sleep before it creates its `Player` or in the `sleep(1000)` inside the loop. When it wakes it finds `running` true again because of the new start, so it carries on next to the new thread.

I could interrupt the old thread instead, but both sleeps swallow `InterruptedException`, so an interrupt would not stop it. Joining the old thread from the button handler would block the UI. So I will remember the current thread in a `volatile` `playThread` field, which start sets before it launches the thread. The loop will then continue only while `running` is true and `playThread == this`, and a replaced thread exits at its next check. A test should stop and restart within one sleep interval and confirm that only the newest thread keeps looping.